Two Javadoc comments in Adprofit name the wrong ad sources. The onCloseInterstitial comment says Flurry, and the hasAnyAdLoaded comment says Appvador. Anyone reading the docs gets a false picture of which networks these methods check. The comments should name the sources the code actually handles.

The comment on onCloseInterstitial says the showing flag is cleared and lastShownTime stamped only when a Flurry interstitial is held. The interstitial that method actually checks is the Millennial one. The hasAnyAdLoaded comment says chartboostEnabled switches between an Appvador check and the default Chartboost location. The branch actually tests the own ad source, identified by type 999. Both comments are simply stale, and the fix is to reword them so they match the methods. I am not touching the logic.

I'm keeping the rest of each comment. The note that the time is stamped once when both interstitials are held still matches the method. So does the remark that some sources count as ready just by being non-null. No other file needs to change, and since only documentation moves, no test is needed. I will reread both method bodies to confirm they really check Millennial and type 999 before I finalize the wording.